In the recharge stage-three screen, several local variables have names that mislead or tell the reader nothing. The drive-offer click handler keeps an offer's description in a variable called op_name, which suggests an operator name. Both prefix-matching loops track success with a bare boolean n. The two request builders call their field map optporderData, which is unclear. I want these renamed so each name says what the value holds. This should make the file easier to read and review. Behaviour, request payloads and the UI text must stay exactly as they are.

The file has a few local names that work against the reader. In the drive-offer onItemClick handler, the value read from driveDescriptions[position] goes into op_name and later into the desc TextView. The same block builds a separate string from operatorName for the opName view, so a reader can easily think op_name is related to it when it is really the offer description. The two prefix-matching blocks use boolean n as the loop guard for "a prefix in prefixArray equals the trimmed number." The request builders in requestOptAmounts and sendRechargeRequest each fill a HashMap named optporderData. I can't tell what that name means, and it hides that the map holds the request fields that get encrypted.

My plan is plain renames, all local in scope. The description string becomes description, the flag becomes isMatched, and the map becomes requestFields in both methods. I'm not extracting the duplicated prefix-trimming loop into a helper, even though two nearly identical copies invite it. I'm also not changing the `== false` comparison, because that would mix a behaviour-adjacent refactor into what should be a zero-risk cleanup. Using the same new names in both copies keeps them visibly parallel, which should make a later extraction easier.

The important thing to check is that nothing observable changes. The map's toString() output is what gets encrypted, and the existing comment points out that the entry order follows the HashMap and that no values are escaped. Only the variable name changes. The keys, including the spelling KEY_OPARATOR in requestOptAmounts and KEY_OPERATOR in sendRechargeRequest, and the values stay exactly the same, so the encrypted payloads stay byte-for-byte the same. I'll leave the key strings alone, since the server probably depends on them. Likewise, KEY_USERNAME still carries the device id in sendRechargeRequest and the stored user name in requestOptAmounts, as the comment says. The loop still runs while i < maxLength and the flag is false, trims one trailing character per pass, and sets matchedPrefix on the first equal entry.

For scoping, I need to make sure the new names don't shadow or clash with anything. description inside the anonymous click listener must not hide a field the block relies on. I'll check whether the activity has a field named description. The block uses the dialog's desc view, not any such field, so a local shadow would be harmless anyway, but I'd rather know. isMatched and requestFields are declared fresh inside their own method or block, so there is no collision between the two copies. Because every use of each old name is inside the same method, nothing else in the project needs to change. Other files should still be searched for these names, but as locals they can't be referenced from outside.

Edge cases don't shift. A number with no matching prefix still exits after maxLength iterations with the flag false, and matchedPrefix keeps whatever value it had before. An empty mobileNumber still skips the loop entirely because maxLength is zero.

For testing, the useful checks are that both request builders produce the same plaintext string before encryption for a fixed set of inputs, and that prefix matching returns the same matchedPrefix for numbers with a match, without a match, and with nested prefixes where the longest should win. A quick UI check should confirm the offer dialog's desc field still shows the drive description.